When an equation is solved, the result shows only the bare roots, separated from each other, with no indication of which variable they belong to. Each root should appear as an assignment to the solved variable, such as "x = 2", so the output reads clearly and unambiguously.

Right now getOutput in EquationResult clears the output list and, for each index into solutions, adds a separator token before every entry except the first. It then appends either the symbolic solution or the numeric value, depending on the symbolic flag. So the user sees a list of expressions with nothing tying them to the variable. The class already holds the solved variable, so the fix belongs here in how output is built. I don't need to change the solvers. For each root, before appending the expression, I add the variable and then an equals operator element. OperatorElement.equal() supplies that element, so I need to import OperatorElement.

Separators stay between entries only, so each "variable = root" group stays intact. If solutions is empty, the output stays empty and no dangling "x =" appears. Other code that reads this output, such as formatting or copying, probably needs a look in case it expects bare roots. Tests should check both the symbolic and numeric paths with several roots, the separator placement, and the empty case.